The timeframe list adapter and several listeners and utilities contain leftover debug expressions. They build strings, join them and then throw the result away, so they never reach a log. They clutter the code and waste allocations on every view update and click. They should be cleaned out with no change in behaviour.

In TimeframeAdapter, the constructor builds "list.size()=" and "checkBoxItems.size()=" strings with concat. updateView builds a "position=... visiblePosition=" string the same way. None of these results is assigned or passed anywhere. They are dead statements that look like they once fed a log call. The same pattern shows up in the click and seek listeners and throughout CalendarUtils, where StringBuilders are created, appended to and dropped. I'll delete these expressions rather than route them through a real logger, because nothing reads the output and adding logging would be a separate decision.

I need to check that nothing these statements call has a side effect worth keeping. String.valueOf, concat and size() have none. formatedCalendar only formats, though that is worth a quick look. The DebugUtils.printSparseBooleanArray calls and the adapter's print helpers actually print, so they stay. Behaviour should not change. Existing tests of initSelected, updateView and the calendar computations should still pass unchanged.